The Hilt `ServiceBuilder` inside `AppComponent` only stores a `service` field and has a no-arg constructor. It has no way to accept a service or build a component, so services cannot get their dependencies injected. It should take a `Service` and return a usable `ServiceComponent`.

Today `ServiceBuilder` in `AppComponent` declares a public `service` field and an empty constructor, and nothing more. The sibling builders, such as `ActivityRetainedBuilder`, implement their Hilt builder interfaces. This one never implements `service(Service)` or `build()`, so it cannot do the job of a `ServiceComponentBuilder`. When the Hilt generated path asks for a service component, nothing in this builder can set the service or produce the component. I will add an overridden `service` that stores the argument and returns `this`, so calls can be chained. I will also add a `build()` that returns `new ServiceComponentImpl(service)`. That needs an import of `dagger.hilt.android.components.ServiceComponent`.

I am following the existing pattern of the other builders rather than setting the public field directly, because the interface contract expects these methods. There is a parallel `AppComponent` elsewhere that needs the same fix, except its `build()` returns a `PlayerServiceInjector`. `ServiceComponentImpl` should be checked: it must take a `Service` in its constructor and should probably implement `ServiceComponent`. If `build()` is called without `service()` first, a null service is passed through, and that case is worth a look. A test should check that `service(x).build()` returns a component bound to `x`.